The digital hall sensor check is still annotated with the old config annotations from the i0 package. Other test screens and the base activity now read their config through the annotations in com.miui.cit.manager. This screen should follow the same convention, so that its home page entry and its digital_hall_sensor_id value, default 33171103, are picked up again.

The base activity's constructor looks for a class-level annotation, now Configuration from com.miui.cit.manager, and uses its type to get a ConfigManager. It then walks the subclass's declared fields for the Value annotation and fills them from the config table. CitDigitalSensorCheckActivity still carries i0.HomePage and i0.ConfigField. It is unclear whether the base activity still recognizes those, but it no longer asks for them. So DIGITAL_HALL_SENSOR_ID would probably keep Java's default of zero instead of the configured id or 33171103, and the pass condition that waits on that sensor would never be met.

The fix is to switch to the same two annotations the hall, USB-C and sub-screen activities now use, keeping the key, the default and the home_sensor_digital_hall_test value unchanged. The field must stay declared on this concrete class, because the base activity reads only the subclass's own declared fields. Any leftover i0 references elsewhere still need a look. A test should check that, with no config override, DIGITAL_HALL_SENSOR_ID holds 33171103 once the activity is constructed.